Reward video callbacks are misleading today. When a rewarded video loads and plays normally, listeners receive onAdFailed, so an app reacting to failures treats a good ad as a failed one. Separately, a reward the ad network reports as not verified is still granted. I want onAdFailed to fire only when an ad really fails, the holder of a ready video to arrive through onAdReady, and an unverified reward to leave the close reporting "not rewarded". Apps rely on these signals to grant in-game rewards correctly.

Right now both reward paths call listener.onAdFailed(holder) on success. The CSJ path calls it from CsjRewardVideoListener right after it sets the interaction listener and the ad on the holder. The GDT path calls it from onADLoad before showing. The test recorder in FuMiAdTest goes along with this. Its onAdFailed stores the holder and records "loaded", so the expected sequence starts with "loaded". Separately, CsjRewardInteractionListener.onRewardVerify sets rewarded[0] and calls onReward without checking rewardVerify, so onInitResult later reports true either way.

I will fix the meaning of the callbacks and not rename them. AdListener is the interface apps implement, so changing its methods would break callers. Renaming was the other option, since the callback already behaved like a "loaded" signal. I will remove the success-path onAdFailed calls and update the AdListener javadoc. It should say that onAdReady hands over the loaded and cached holder and onAdFailed the holder of a failed one. In onRewardVerify I return early when rewardVerify is false. An unverified reward then never sets the flag or reaches onReward. I still need to confirm that every path calling onAdReady really passes the holder, because the recorder will now take rewardHolder from there.

The test should pin down three things. The CSJ sequence is show, ready, videoComplete, reward, closed:true, with no "loaded". The GDT fallback path records no "failed". A CsjRewardInteractionListener built directly around a CsjRewardVideoListener, given onRewardVerify(false, …) and then onAdClose, yields only "closed:false". The recorder's onAdFailed should record "failed", so any stray failure call shows up in the test.